Conflict clauses on SQLiteColumn are written as bare integers, such as 5 on the `_ID` column and 2 as the default. Readers have to look up a comment to learn what each number means. They should be expressed with Android's own named conflict constants, so the schema code reads clearly and stays consistent with the framework.

Right now the `mId` field in SQLiteDAO is annotated with `conflictClause = 5`. A Javadoc comment explains that 5 means REPLACE. The annotation's default is 2, with a comment listing the 1–5 mapping, and SQLiteScheme's `getConflictClause` switches on literal 1, 3, 4 and 5. That switch falls back to ABORT for anything else. The numbering matches SQLiteDatabase's CONFLICT_ROLLBACK through CONFLICT_REPLACE. Those are compile-time int constants, so they work both as annotation values and as switch case labels. Using them instead of inventing our own enum keeps the annotation an int and needs no change at call sites beyond the literals.

In this file I import SQLiteDatabase and use CONFLICT_REPLACE for `mId`. That keeps the existing REPLACE behaviour, so inserting an existing id still replaces the row. The annotation default and the scheme switch should move to the same constants at the same time. Other annotated columns elsewhere probably still use literals and need a look. A test should check that the generated column definition for `_ID` still ends in " ON CONFLICT REPLACE" and that an unannotated column still gets ABORT.